The popular-recommend list's video preview builds its player through the project's own `VideoPlayer.Builder`. It should use ExoPlayer's standard builder, so that previews play on the same player implementation as the rest of the app and the wrapper is no longer relied on here.

In `setupVideoPlayer`, `PopularRecommendAdapter` assigns `player` from `VideoPlayer.Builder(context).build()`. Then it sets `Player.REPEAT_MODE_ONE` and attaches a `Player.Listener` that overrides `onMediaItemTransition`. All of that is the `Player` interface, so building the instance with `ExoPlayer.Builder(context).build()` should keep the repeat mode and the listener working. The change is to import `com.google.android.exoplayer2.ExoPlayer` and swap the builder. I'm not adding an adapter layer over the old wrapper, because the rest of the method only touches `Player` API.

I still need to check what type `player` is declared as. If it is `VideoPlayer`, it has to become `ExoPlayer` or `Player`. The same goes for any other call sites that use wrapper-only methods. The `MediaItem` in the listener comes from an `unnamed` import, so it should probably be checked against ExoPlayer's own `MediaItem` for signature compatibility. A test should confirm that the preview loops and that media transitions still reach the listener.